The bottom bar in the main activity's Scaffold calls the tab-bar composable directly. Other composable pieces already go through a shared dispatcher, and this one stands apart, so bottom-bar composition is wired differently from the rest. The bottom bar should go through that same shared path, keeping its items and back-stack-driven selection, so the UI wiring stays consistent.

Right now the Scaffold's bottomBar lambda calls mainContent with navController, selectedTab, activity and backStack, plus currentComposer and 0. topBar and snackbarHost also call their content functions directly. I want the bottom bar built through SwitchLambda from app.earthquake.ui. Several other pieces already appear to run through it by kind number: the prompt restarts as kind 5, the screen as 6, option items as 6 and 13. So I'll give the bottom bar kind 1, construct SwitchLambda(1, navController, selectedTab, activity, backStack), and invoke it with the composer and 0. The same arguments still reach the bar. I'm choosing this over keeping the direct call so restarts and recomposition go through one dispatcher. SwitchLambda's kind-1 branch probably forwards to mainContent, but I still need to confirm that, including the argument order.

I'll add the import and update mainContent's KDoc to say it is SwitchLambda kind 1, so the link can be traced from either side. topBar and snackbarHost stay direct for now. A test should check that the bottom bar still shows one item per tab, and that the selected item follows the back stack after navigating.